The verb-group identifier makes its decisions from each word's ambiguity scheme, which should look like "verb" or "noun*verb_aux". Words coming from the dmstemmer analyser probably don't supply a scheme in that form, so verb groups come out wrong. The scheme should be taken from each word's stemmer categories, in the same form DMFileFormer.getCategoriesForToken builds, so grouping works with this analyser.

identifyVerbGroups1 takes a Vector of dmstemmer MAResult objects, and the tests inside it compare each word's getAmbiguityScheme() against category strings. That only works if the scheme holds the word's distinct stemmer categories, sorted and joined by "*", as DMFileFormer.getCategoriesForToken builds them. I still need to confirm what MAResult.getAmbiguityScheme returns for these words, but it probably isn't that string. I could rewrite every test in the method to read categories from the morph outputs, but there are many of them, and a mistake at any one would be easy to miss. Changing MAResult itself could affect its other users. So at the top of identifyVerbGroups1 I'll build a new Vector holding a view of each word: an anonymous MAResult subclass made from the same token and morph outputs that overrides getAmbiguityScheme. The caller's vector is not changed, and the size and order stay the same, so the indices into vgi still line up.

To build the scheme, I collect each category once, sort the list and join it with "*". A word with no morph outputs gets an empty string. The copy keeps only the token and the morph outputs, so I need to check that nothing else the method reads is lost. A test should check that a word with noun and verb_aux outputs gives "noun*verb_aux" whatever the order of its outputs, that a repeated category appears only once, and that a word with no outputs gives "".